The parameter names in the database accessor interface don't match what the methods actually store. For example, engage-history methods say "url" where they take a package name. Stored engages talk about cpid/budgetid instead of start and end, and campaigns have "type" where the value is a view count. Anyone implementing or calling the interface gets misled. The declarations should describe the real data so the contract reads correctly, with no change in behaviour.

The accessor interface is what callers and the SQLite helper code against, but several signatures carry names left over from some other meaning. addEngageHistory takes (url, dir, waitInstall, bIsBanner), while the data is a package name, a campaign id, an engage time and a completed flag. setEngageHistoryCompleted and removeEngageHistory key on "url" where the key is a package name. addStoredEngage names its longs cpid and budgetid, but they are a start and end. addStoredEvent has guid/data for what are a name and params. addNotification has title/content/imageUrl for aid/title/message. addCampaign calls its second int "type" where updateCampaignViews makes clear it is a view count. setVersionByName and getVersionByName say "jsName" for a generic name. I'm renaming these parameters in the interface only. Java interface parameter names don't bind implementations, so types, order and arity stay exactly as they are, and callers are unaffected.

The risk to watch is reordering. addNotification's new first name, aid, sits where "title" used to be. That only holds up if I2WDBHelper already writes the first argument into the aid column. I still need to check each implementation's column mapping before settling on names, and align its parameter names with these. The same cleanup is happening in I2WDBHelper with constants, in DBManager with the SDK folder, and in the model setters. No behaviour changes here, so there is nothing new to test. The existing round-trip tests for add/get/remove should still pass as they are.